Picking a new avatar in the settings screen can crash the app or leak resources. The content stream opened to read the chosen photo is never closed. If the file is not a decodable image, the code goes on to use a null bitmap. I want the avatar preview to release its stream every time and to skip quietly when the image can't be read.

In showMedia, SSettingsFragment opens an InputStream through the content resolver for the first entry in urisList and passes it straight to BitmapFactory.decodeStream, but never closes it. Each avatar pick can therefore leave a file handle open. decodeStream returns null when the data isn't a decodable image, and the code then calls bitmap.getWidth() without checking, which throws a NullPointerException. The only catch is for FileNotFoundException. I'll open the stream in a try-with-resources header so it closes on every path, including the early return. Closing can throw a general IOException, so I'll widen the catch to IOException and change the import to match. That is simpler than a manual finally with a nested try around close().

When the bitmap is null I'll return before scaling, rotating or saving, so newAvatar keeps its previous value. The same leak exists in PhotoUtils' URL bitmap loader, which I'll fix there too, and I'll also disconnect the connection. A test should feed a non-image file and check that there's no crash and newAvatar is unchanged. It should also confirm the stream gets closed.